In the shop search filter sheet, a filter change made while the sheet is still loading its item count gets silently lost. If a shopper has a price filter applied and resets it while the count request is in flight, the reset is discarded and the old filter stays in effect. The same happens to the clone taken before opening the sheet. The applied filter should always reflect the latest change. Only the count refresh may wait for the in-flight request to finish. A regression test should cover a reset made during loading.

Right now `updateAppliedFilter` checks `isApiLoadingFlow.value` first. If a count request is loading, it logs and returns before it ever assigns `_appliedFilterSnapShot.value`. That guard was meant to block a second count API call. Because the assignment sits after the early return, the guard also throws away the new snapshot. `beforeOpeningFilterBottomSheetCloneCurrentlyAppliedFilters` delegates to `updateAppliedFilter`, so its clone is dropped the same way, as its own comment admits. A user who clears a min price while the count loads keeps seeing the old filter.

The fix I want is to store the snapshot unconditionally at the top of `updateAppliedFilter`, then apply the loading guard and the `updateCount` check. That keeps the "block multiple API calls" intent and stops losing state. The other option would be to queue or replay the dropped update after loading finishes. That adds state and timing questions for no benefit, because the snapshot itself is cheap to store. One consequence is that when loading finishes, the count on screen may belong to an earlier filter than the one stored. I should probably check whether the completion path re-requests the count for the current snapshot. The comments on the clone method and on the old assignment need rewording so they no longer say the snapshot is discarded.

For the test, I can build the repository directly with an unconfined `CoroutineScope` and a `mutableStateOf(SearchFilterBottomSheetState.ALL_FILTERS)` reference state, with no UI involved. The steps are: store a filter with a min price and search text using `updateCount = false`, set `isApiLoadingFlow` to true, then update to a filter with only the search text. The assertion is that `appliedFilterSnapShot.value` equals the reset filter. That pins down the exact lost-reset case. The first update avoids a network call because of `updateCount = false`, and the second returns after storing because loading is true.